The paging state of the business zone screen is confusing to read. The page number that pull-down and pull-up refresh track, and that is sent to the server as `currPage`, lives in a field called `index`. That name sounds like a position in the list, not a page number. The field should carry the same name as the request parameter it feeds, so the paging logic reads plainly. Behaviour must not change: pages still start at 1, pull-down still resets to the first page, and a failed page is still retried on the next pull-up.

The activity keeps a private int `index`, starting at 1. Its doc comment already calls it the current page number, sent as currPage. Pull-down sets it back to 1 and clears the pending maps and `clientId`. Pull-up builds a `Page` from it, with `count` and `pageSize`, and moves it forward only when `isNextPage()` is true. The background task puts it into the request map under the key "currPage". Afterwards, `onPostExecute` uses `index == 1` to decide whether to make a new `userDynamicDtos` list and call `initListView()`, or to append and only call `notifyDataSetChanged()`. On an empty or null result it steps back by one when it is above 1.

Nothing here is broken. The trouble is the name. In an activity full of list views and adapters, `index` reads like a row position. The comment has to explain what the field really means. Renaming it to match the wire parameter, and the `setCurrPage` setter on `Page`, makes each use explain itself. I prefer that to adding more comments or picking a new name like `pageIndex`, which would still differ from what the server and `Page` call it. The comment about `Page` deciding whether a further page exists mentions the field by name, so its wording should change with it.

The field is private, so the rename stays inside this class. Still, I need to check that no local variable or parameter in the class already uses the new name and would shadow the field. I also need to check that any other `index` identifiers in the file, such as loop counters or positions inside listeners, are left alone. Only the field and the places that read or write it should move. Every use listed above is one of those, and no comparison or arithmetic changes.

A test only needs to confirm that behaviour is the same. A first load or pull-down sends currPage 1 and replaces the list. A pull-up with more pages sends the next number and appends. A pull-up on the last page sends nothing. A failed later page leaves the counter where it was before that pull-up, so the same page is asked for again.